A kitchen printer also registers for kitchen orders, and a kitchen display still takes paper tickets. The display should take only the order JSON and the printers only tickets and table-change slips. This routing needs a test that sends a held order to the kitchen. That test, in another package, must reuse the receipt test fixtures, which are package-private today.

The change here is small. The new kitchen routing test lives in the printer package and sends a held order through HangManager. It needs the same cola fixture the receipt tests already use: the COLA product, the d helper and colas(). All three are package-private static members of ReceiptPrintTest, so the other package cannot reach them. I make them public rather than copy the fixture. That keeps one definition of the product and its 7.00 amount, so both tests check the same data.

The routing fix itself is in KitchenPrinter.registerCommands. A device whose type is not 0 registers only KitchenOrder. Type 0 keeps the merged and unmerged tickets and TableChangeReceipt. The test should pin down that the JSON with numberName reaches display 2. It should also check that printers 1 and 3, the host and the table printer get their tickets, and that no "厨房打印机2" ticket text appears.